The invitees screen configures the contact picker through an item-view factory whose type and method names, FolderAdapter and getLoadingDirectoriesLayout, don't say what they do. It also passes a nullable fragment context into each row view. The picker's factory API needs clear names that match its purpose, and row creation should fail loudly if the fragment is detached instead of passing null.

Right now InviteesActivity imports FolderAdapter from the contacts list package. It hands an anonymous FolderAdapter<RedesignedContactListItemView> to contactPickerFragment.setItemViewFactory. That object builds each row from contactPickerFragment.context, which is nullable, and reports the loading layout through getLoadingDirectoriesLayout. The interface is really a factory for contact list rows, not a folder adapter. So I'm giving it a descriptive name, ContactListItemFactory, with the setter setViewFactory and the layout method loadingLayoutResId. The picker types are moving as part of the same cleanup. AbstractContactSelection now uses picker.ContactPickerFragment and EmailAddedListener, and the calendar code imports picker.ContactPickerFragment.

Here, besides the context call, I only rename the import, setter, interface and method. The layout returned, add_invitees_loading_directories_view_redesign, stays the same. The comment says the context is read when each row is created, so I switch to requireContext(). That way a detached fragment throws a clear error rather than passing null into the view constructor. Every other implementer of the old interface and the fragment's setter probably needs the same rename, and I still need to check them. A test should confirm the factory builds RedesignedContactListItemView rows and returns the redesign loading layout.